The standalone video screen, VideoIndieActivity, is broken and does not build or run cleanly against the current binding, navigation and profile APIs. Its layout binding is looked up through a method name that does not exist, and the detail fragment is attached to a container view the layout lacks. Tapping a publisher's profile refers to a profile host the activity never receives and to user fields the effect no longer carries. The download hand-off also uses an outdated call. The screen should open, host the video detail, show the publisher's profile and start downloads again.

Right now the activity's lazy binding calls IndieBinding's static method through reflection by the name "a", but the binding exposes the standard inflate(LayoutInflater), so the lookup fails at the first use of binding. The fragment transaction then adds VideoDetailFragment into binding.container, and the layout's host view is binding.parent instead. In the profile effect handler I call profile.bindProfile, but there is no profile field on the activity. The effect I get there carries videoItemData, not a user object, so userCode, nickname, avatar and creativeMediaType have nothing to read. Finally, NavigationHelper.launchActivity now takes the activity, a boolean and a callback, and onResult still passes only the activity.

I fix each at the source and leave the structure alone. Reflection stays, but it targets "inflate". Calling IndieBinding.inflate directly would be cleaner, but the lazy pattern is established here. For the profile I add an @Inject lateinit var of type ProfileFragmentHost. The application component already exposes a ProfileFragmentHost provider, preferencesNavigator, built as ProfileEntry, and HostActivity's profile field is filled from it. The component's inject(VideoIndieActivity) currently sets only btyw, btywLifecycle and downloader, so it probably also has to assign profile from that provider, and that wiring still needs a look. BasicProfile gets publisherUidOrEmpty, publisherNameOrEmpty and publisherAvatarOrEmpty from videoItemData, passed positionally, plus isFollowedInt == 1 as the fourth argument. Before I settle that I need to check the fourth parameter's meaning and order in the constructor. For downloads I pass false and an empty callback, because nothing here reacts to completion.

A test should launch the activity and confirm the binding inflates and the detail fragment lands in the parent view. It should also confirm that a profile effect reaches the injected host with the publisher's uid, name and avatar, and that onResult calls launchActivity with false.